When I scroll to the bottom of the movie search results and more results load, the new entries show up badly. The list adapter is told that existing rows changed rather than that new rows were added. That gives wrong animations and can leave the list out of sync with the data. The result type tokens also use awkward anonymous-class names. Appended search results should show up as proper insertions.

Right now the load-more search callback clears the fragment's more-list and parses the response into a map using a type token from an anonymous class, MovieSearchFragment$2$1. It pulls the list out with a second token, $2$2, and appends it to the main list. It then calls notifyItemRangeChanged starting at the old size with the count of new items. Those positions did not exist before, so the adapter is reporting changes to rows it never had. The correct signal for appended data is notifyItemRangeInserted with the same start and count, which gives the RecyclerView insert animations and correct bookkeeping. The start index, list size minus the count of new items, is right only because addAll has already run. If the parsed list is empty, the count is zero and the call does nothing. If parsing returns null, the existing JsonParseException/NullPointerException catch still handles it.

The home-list load-more callback has the same bug, so I'm fixing both together. At the same time I'm replacing the $-named token classes with named ones, MovieSearchMapToken and MovieSearchListToken, which need to be created as TypeToken subclasses with the same generic types. A test should load a page, trigger load more, and check that an insert event is dispatched for the appended range and that the adapter's item count matches the list.